The first spoken prompt can be silently lost. This happens when a permission flow announces something, for example the recorder permission description, before the text-to-speech engine has finished starting up. Announcements made that early should still be heard once the engine is ready, not dropped.

SpeechManager creates its TextToSpeech lazily with an empty init listener. speak() then calls tts.speak right away. On the first call the engine has only just been constructed and is not ready, so that utterance is probably lost. That matches the permission case, where the recorder description is the first thing spoken. The fix is a ready flag plus a pending list of text, scene and priority. speak() touches tts first, so the lazy construction still happens. It queues the request while the engine is not ready. The init callback sets ready on SUCCESS and replays the queue through speak(), so the QUEUE_FLUSH versus QUEUE_ADD choice still applies. On failure the queue is simply cleared. I prefer this to blocking or polling, since both would stall the caller.

The existing PermissionHelperTest reads lastSpokenText straight after the answer. Under Robolectric the init listener probably never fires by itself, so the test has to take the shadow's onInitListener and invoke onInit(TextToSpeech.SUCCESS) first. Only then can it assert that the pending recorder text was spoken. That pins down that speech deferred before init actually goes out after it.